In MyFansActivity, and in many other activities, fragments and holders, the ButterKnife @BindView annotations have no view ID. Without an ID, these fields are never bound to their layout views. The fans page's top bar, tabs, pager and empty view need to bind to their views again.

Right now each view field in MyFansActivity, such as mToolbarStatusBar, mPullToRefreshNestedScrollView, mTabSort, mViewPager, mEmptyView, mToolbarBack and mTopBar, carries a bare @BindView. ButterKnife needs a resource ID to know which view to look up. Without one, the fields probably don't compile through the annotation processor, or they stay null. The fix is to give each annotation its R.id value: topbar_statusbar, nested_scroll_view, header_container, tab_sort_container, tab_sort, view_pager, empty_view, topbar_back and topbar. I'm keeping ButterKnife instead of switching this screen to findViewById, because the rest of the project uses the same annotation pattern and gets the same fix. mPagerAdapter and mFansHolder aren't views, so they stay unannotated.

I still need to check that every ID exists in this activity's layout and that the captain module's R is imported here, since some holders need that import added. The same work is needed across other files too. A good test is to open bb/captain/fans and confirm the top bar, back button, tabs and pager are non-null and render.